The fragment code and the dialogs still wrap every findViewById result in an explicit cast, such as (EditText) or (FancyButton). With the current Android SDK those casts are redundant, and the IDE flags each one. The noise clutters the view-binding code and hides real warnings. The wanted outcome is lint-clean lookups across the app's screens, with unchanged behavior and no new warnings.

In LoginFragment.onCreateView the view is inflated from fragment_login_signin. Then each widget is fetched with a cast: the email and password EditTexts, the two FancyButtons for login and sign-in, and the forgot-password Button. Since API 26, findViewById is declared generic, as <T extends View> T. The compiler therefore infers the target type from the assignment, and the explicit cast only produces a "redundant cast" warning. Dropping the casts leaves the same runtime check in place. A type mismatch still surfaces as a ClassCastException at the assignment, so the behavior is identical. This relies on compileSdk being at least 26, which I should confirm in the build config rather than assume.

The same pattern recurs elsewhere, so I am cleaning it up in one pass and not only in this fragment. That covers the CalendarView in MainActivity, the convertView lookups in the adapters of DialogReservasDias and DialogReservasHoras, and the TextViews and LinearLayouts in DialogMap. I keep the declared local and field types so that inference has a target. The one edge case is a lookup passed straight into a method argument or used in a chained call. There, inference may not pick the right type, and a cast would still be needed. None of the assignments here fall into that case. There is nothing new to test. A build without redundant-cast warnings and an unchanged login screen are enough.